Several identifiers in the popup and ball-animation code are misspelled: `dismisscBack`, `positveListener`, `seperator`, `isSeperated`, and `isRunnining`. The misspellings make the code harder to read and search, and they spread into the Javadoc. Please correct the spellings everywhere without changing any behaviour.

In SimplePopup.init the dismiss listener parameter is named `dismisscBack`. The `@param` tag in the doc comment uses the same name, and the parameter is passed straight to `popupWindow.setOnDismissListener`. I rename it to `dismissCallback` in the signature, the Javadoc, and the single use. It is a parameter, so callers are not affected. The null-removes-listener comment and the string-resource notes stay as they are.

MultiOptionsPop has the identical `dismisscBack` parameter and needs the same rename. SimpleAlterDialog's `positveListener` and the local `seperator` in PopMenu are also internal-only renames. `isSeperated` in BallThread is private. `isRunnining` is public, and TimewallView.pauseThread calls it, so I update that call along with the method. Any other callers still need a search before the rename is done. A rename is the right fix because nothing depends on the misspelled names beyond these call sites. There is nothing behavioural to test. A successful compile after the rename is the real check.